The net test module won't build cleanly on its own. NetTestResult depends on a report event type from the OkHttp report package, and the downloader calls OkHttp builder methods by unclear single-letter names. We want the module to compile against the normal OkHttp API without pulling in that report package.

Right now NetTestResult imports ReportEvent from com.tencent.taes.okhttp.report and keeps one in its reportEvent field, with a getter and setter. That ties a plain result holder to a package the net test code shouldn't need. The simplest fix is to make the field a String, so callers store the event's text form instead of the object. I could copy a ReportEvent class into this package instead, but that just moves the coupling around. Whoever calls setReportEvent or getReportEvent probably needs to convert to a String, and I still need to check those call sites.

In HttpDownloader, the builder calls a, b and c become connectTimeout, readTimeout and writeTimeout, keeping the same 10, 12 and 10 second values. Request.Builder().a becomes url. A test should check that a String report event comes back unchanged from the getter, and that the client timeouts match those values.